The rewarded-ad dialog presenter no longer builds against the rewarded ad manager, whose listener interface and callback names have changed. The presenter should use the manager's current listener, so that rewarded, cancelled and failed ads are still reported to the dialog's listener as before.

Right now, when rewardedAds.isAdReady() is true, the presenter calls loadAd(true, …) with an anonymous RewardedAdManager.RewardedAdListener. It overrides onAdClosed(boolean isRewardEarned) and onAdFailed(). The manager's listener is probably now OnRewardedAdListener, with onAdDismissed(boolean) and onAdUnavailable(), so these overrides no longer match anything. I could keep the old names in the manager as an alias, but that would leave two vocabularies for one event. The cleaner fix is to implement the current interface and move the existing bodies over as they are.

The behaviour must not change. A dismissal with a reward takes the rewarded branch, and a dismissal without one still counts as a cancel. Unavailability still tracks "rewarded_dialog_failed" and calls listener.onResult(false). When the ad is not ready, the result is still reported at once as not rewarded. Any other implementers of the old listener probably need the same rename, and that still needs a check. A test should drive each callback on a mocked manager: dismissed with a reward, dismissed without one, and unavailable. It should assert the listener outcome and the analytics event for each.